The config setting loaded from the `httpByProxy` key is stored under a field named `keepAlive`. Anyone reading the video player's proxy check, or the other places that use it, is misled into thinking it controls connection keep-alive rather than whether HTTP goes through the configured proxy. The name should match what the setting means.

The video player reads the flag when it decides whether to route the stream through a proxy. It uses the proxy only if the net handler exists, the canvas is online, the connect type is 2, and `GameConfig.keepAlive` is true. It then splits `GameConfig.proxyAddress` at the first ':'. `ConfigLoader` fills that field from `cfgHttpByProxy` and from the "httpByProxy" key, and even logs it as "httpByProxy". So the field name is the only thing that is wrong. Nothing about keep-alive is involved, and the comment here repeats the misleading name.

I am renaming the `GameConfig` field to `httpByProxy`, keeping its default of true. I am not adding an alias, because a second name would leave two spellings of one setting. Every reader has to follow: this check and its comment, `HttpRequest`, `BrowserActivity`, `BrowserView`, `NetInitThread` and `ConfigLoader`. Any remaining reference elsewhere will fail to compile, which is useful. Behaviour should not change at all, so the existing proxy-selection tests are enough.